In CorpaddressDatabase, the cursor variables have meaningless numbered names. The method that loads an organisation's contents uses cursor2 for the child-organisation query and cursor3 for the pinned-organisation query. The single-group lookup also calls its only cursor cursor2, even though there is no first cursor. A reader has to go back to each SQL string to work out what a cursor holds. The names should say what each cursor is for, in line with the naming cleanup being done elsewhere in the codebase. Behaviour, queries and results must stay exactly the same.

The method that builds the contacts object runs several queries against corpadressgroups. After groupManager.getOrgChild(), one query selects rows where eccode and parentId match, which gives the child organisations. Those rows become CorpaddressGroupsBean instances and go into contacts.allItem. A second query selects rows where isTop is not '-1', ordered by isTop, and its rows go into contacts.topGroups. The two cursors are cursor2 and cursor3, so the reader has to map numbers back to SQL. The single-group lookup further down selects by eccode and orgId, uses moveToNext once through an if, and names its lone cursor cursor2, which suggests a cursor1 that does not exist there.

I'll rename by role: childCursor for the parentId query, topCursor for the pinned query, and plain cursor in the single-group lookup, since it has no sibling to tell apart. The comments already in the code, 查询所有子机构 (query all child organisations) and 置顶的机构 (pinned organisations), match these names. Other files in this cleanup follow the same pattern: paramCursor becomes cursor, localArrayList becomes rows, localException becomes e.

I considered folding the repeated column-to-bean mapping into a shared helper, because the two loops read the same eight columns. I'm not doing that here. This pass is about names, and merging the loops would mix a structural change into something meant to be review-trivial. The single-group lookup also reads a different set of columns: it takes orgNamePy and skips version and isTop. So a shared helper would need more care than a rename.

The main risk is a missed occurrence. Every getString(...getColumnIndex(...)) call, every moveToNext, the null check and the closeCursor call must all move to the new name together. If one old reference remains in the same scope, compilation fails, which is at least loud. The dangerous case is a stale name that still resolves to some other variable. I need to check that no earlier variable in the first method is already called cursor, childCursor or topCursor. One probably exists before these queries, since the existing second cursor is numbered cursor2, and I shouldn't shadow or collide with it. Calling the new ones childCursor and topCursor rather than reusing plain cursor avoids that collision. In the single-group lookup, cursor is the only cursor, so the plain name is fine.

Nothing outside this file refers to local variable names, so no callers need to change. The SQL strings, bind arguments, null checks, closeCursor placement and the groupManager handling inside the loops all stay as they are. Close behaviour is therefore unchanged, including that the cursors are closed only inside the non-null branch and not in a finally.

For testing, no new behaviour needs coverage. A test against a small in-memory table would pin this down well. It should insert a parent, two children and one row with isTop set. Then it should check that the contents method puts exactly the children in allItem and the pinned row in topGroups, and that the single-group lookup returns the expected orgID, name, parentOrgID, area and namePy. Running it before and after the rename should give identical results.